The resource-type constants in GAnimationManager are misspelled as "TYEP" instead of "TYPE". Anyone reading or calling them stumbles over the typo. They should be spelled correctly, and every place that uses them should agree, so the public API reads cleanly.

GAnimationManager exposes three public int constants for the kinds of element resource: image 0x00, gif 0x01 and mgroup 0x02. All three are spelled RES_TYEP_*. The manager compares elementData.res_type against the mgroup constant when it parses element data, and in that case it sets res_dir to the package name. GSimpleAnimation.getResource branches on the image and mgroup constants to load either an atlas region or a nested GSimpleAnimation. The fix is only a rename to RES_TYPE_*. The values stay the same, so parsed res_type bytes still map to the same branches and behaviour does not change.

Because the fields are public static final, every reference breaks at compile time until it is updated. That means GSimpleAnimation has to change along with the manager. I still need to search the project for any other RES_TYEP_ users. I considered keeping deprecated aliases with the old spelling, but these look internal to the engine, so a clean rename is simpler.

A test only needs to confirm that it compiles and that image and mgroup elements still resolve as before.